When the forum post editor opens a tapped photo in the delete-icon preview (mode 2), the list it passes can include an item with an empty path. Such an item gets no page, so the editor's list index and the pager's page index differ. Nothing guards this mapping today. We want it covered: the tapped photo must be the one shown, and unchecking it must drop exactly that photo while every other item, including the pathless one, stays.

The preview screen gets the picked photos as "data", a starting "index" and a "mode". The editor passes the tapped photo's position in its own list, but the pager probably builds pages only for photos with a path. So a pathless item ahead of the tapped one shifts everything. If the screen used the raw index as the page number, it would open on the wrong photo, and unchecking it would drop the wrong one. I believe the current code already maps the index correctly, but I need to check how it skips pathless items and converts the list index. Only the test class changes here. The production code stays as it is unless the new test fails.

The test puts a pathless item with id 9 first, then p1 to p3, all checked, and opens on index 2 in mode 2. Pages only exist for p1 to p3, so the pager should be on page 1, which is p2's page. I assert that first with a message, so a mapping failure is easy to read. Then I uncheck through the existing checkBoxOfFirstPage helper. That should reach the shown page's checkbox, but I still need to confirm which view it picks. Then I tap finish_btn.

The posted event must carry three items and none of them may have id 2. This shows two things: the unchecked photo was p2 and not a neighbour, and the pathless item stays in the result instead of being lost. For the negative check I add assertFalse to the imports, next to the existing asserts.